When a Form is written to a Parcel, its form index and version-upgrade state are dropped, and a non-null remoteViews is packed into a bundle that never gets written. A Form that crosses a process boundary loses this state, and a reader cannot tell whether remote views follow.

The Parcelable write path for Form collects several fields into a formData Bundle. These are relatedBundleName, dimension, moduleName and callbackErrorCode, and the bundle is written with writeBundle. formIndex and versionUpgrade never go into that bundle, so they are lost on the round trip. The remoteViews branch is worse: it builds a Bundle holding remoteViews under REMOTE_VIEW and then discards it. Nothing goes to the parcel, and nothing marks whether the views were there at all.

I'll add formIndex as a long and versionUpgrade as a boolean under FORM_INDEX and VERSION_UPGRADE. For remoteViews I'll write a leading int, FormExtraType.REMOTEVIEWS_EXTRA when present and 0 when absent, and follow it with the data bundle only in the present case. The marker lets the reader branch without guessing. The reading side probably needs to match this order exactly and still needs a look. A test should round-trip Form through a Parcel both with and without remoteViews, checking formIndex, versionUpgrade and the views.